In the OLTP table properties editor, editing a tab's grid does not carry the edits through to the table metadata that the DDL is built from. On the Partition tab this is worse, because a newly inserted partition row starts blank, and the user has to retype the partition type and keys that every partition shares. Grid edits should update the table model, and new partitions should inherit the type and keys from the existing partitions.

Each tab's data provider (general, columns, keys, checks, index, partition) extends AbstractDSZPropertiesGridDataProvider and only forwards its constructor. Nothing maps an edited DSOLTPGridDataRow back onto the ZPropertiesTableMetadata. My plan is for each provider to override a protected updateMetaData(row, index) hook and delegate to the matching ConvertRowDataToMetaData method. I do this per provider so the base class doesn't need to know every metadata kind. For columns, keys, checks and indexes, an index past the end of the list means the row was inserted, so I append a fresh metadata object before updating it.

Partitions work differently. The values that all partitions share live on ZPropertiesPartitionTable, so I first call RowDatatoMetaDataUtil.resetInsertPartitionRowValues(row, table). After that I update an individual partition only when the index is already in getPartitionList(). I also override getEmptyRowForInsert so it copies columns 0 and 1 (type and keys) from the first consolidated row. When the new row is itself the first row, there is nothing to copy from, and I skip the copy. The partition value dialog probably comes with this work so that per-key values can be entered. Tests should cover these cases: an insert copies columns 0 and 1 from the existing partitions, an insert into an empty grid leaves them blank, an out-of-range index appends to the list on the column, key, check and index tabs, and a partition index past the list size does not throw.